The free-limit paywall shows the trial placement's paywall, and the screen that should show the trial offer shows the free-limit placement's content instead. Each paywall screen should show the paywall configured for its own Adapty placement, so that users who hit the free limit see the limit offer and the trial screen sees the trial offer.

AppStore keeps five PaywallData holders: mainScreen, secondScreen, thirdScreen, fourthScreen and onboardingScreen, which the Adapty callbacks fill. The screens read them through aliases. Today limitPaywall and thirdPaywall resolve to secondScreen, and the top-level paywallData resolves to thirdScreen. The placement order is second_placement for main, trial_placement for second, out_of_free_right_placement for third and special_offer_placement for fourth, so these two mappings are crossed. The limit screen gets the trial data, and paywallData gets the limit data. I also need to confirm that the callbacks really fill the holders in that order, because the fix depends on it.

The smallest fix is to repoint the aliases: limitPaywall and thirdPaywall go to thirdScreen, and paywallData goes to secondScreen. I prefer this to renaming the holders or changing which callback fills which one, because the callers keep their names. I will write the placement-to-holder mapping in the doc comment so it stays clear. generalPaywall, firstPaywall and billingClient stay on mainScreen, secondPaywall stays on onboardingScreen, and altPaywallData stays on fourthScreen. A test should pin each alias to the holder its placement fills.